Component page classes declare that staticConstructor and udfDefaultValue throw the checked PageException. This is out of step with the signatures their callers now expect, so these classes need them without a throws clause. Static-setup failures and default-value failures must still reach the caller as Lucee page errors carrying the original PageException. That keeps error reporting unchanged, and the output buffer must still be flushed when static setup fails.

Right now staticConstructor pushes a body, switches the scope mode, and runs beforeStaticConstructor. On any Throwable it calls flushAndPop and rethrows Caster.toPageException(t). The finally block restores the mode and calls afterStaticConstructor. udfDefaultValue just passes the index on to udfDefaultValue1, udfDefaultValue2 and udfDefaultValue3, each of which throws PageException. I want both public methods free of the checked clause. Inside staticConstructor I keep the catch, the flush and the finally exactly as they are, and only wrap the converted exception in lucee.runtime.exp.PageRuntimeException. For udfDefaultValue I leave the private helpers alone, since they still declare PageException. I wrap the dispatch body in one try and turn a caught PageException into a PageRuntimeException. That is less intrusive than changing each helper. Catching Throwable in udfDefaultValue would be wrong because it would also wrap runtime exceptions that are already unchecked.

The same edit has to go into every generated component class that overrides these two methods, and the other component pages need it in the same form. Callers that catch PageException from these two methods probably need a look, so they also unwrap or catch the runtime wrapper. A test should show that a failing static constructor surfaces as PageRuntimeException wrapping the original PageException, that buffered output is still flushed and the mode restored, and that an index of 30 or more still returns null.